The place-result accessors on LocationQuery are named misleadingly. The place's display name is read through getCellId, its phone number or numbers through getNetworkCode, and the parenthesised text in result rows through getAreaCode. Screens that list places, save a selected place, show it on the map or offer a call entry therefore read as if they deal with cell-tower data. The accessors should be named for what they return: the place name, its phone number(s) and its detail text. The screens should use those names and behave exactly as before, so the code is easier to follow and harder to misuse.

Throughout this screen, when the user picks a place, I fetch the LocationQuery at AppContext.locationData.placeIndex and store its location in lastPoint. I then label lastPoint with getCellId(). The value is a place name, and KeywordSearchJobTest confirms this by comparing it with lastPoint.getName(). When I build the list rows, getNetworkCode() supplies the value shown as the phone column and getAreaCode() supplies the parenthesised detail. MapScreen splits that same "network code" on commas to dial numbers. The test expects a value like "011-40002031" from it. So the data is correct and only the names lie.

I'm renaming at the accessor level, to getName, getPhone and getDetail, and not adding a wrapper or comments beside the old names. Comments already try to explain things like "an empty network code is shown as a fixed text", yet the getter names still say network code. Every caller reads these getters directly, so a consistent rename is cheap. Keeping the old getters as aliases would just preserve the confusion.

Behaviour must not change. The fallback to AppResources.getString(163) for an empty phone stays. The call-entry checks in MapScreen still test the raw empty string. The comma split of the phone field is untouched. I'll update the comments I touch so they speak of phone numbers. The rename has to reach LocationQuery itself and every caller: this screen, LocationMapScreen, MapScreen and the keyword search test. There are probably other users in files I haven't gone through yet, and a compile will reveal any I miss. The existing test should keep passing once renamed. It pins down that place 6's phone reads "011-40002031", and that both lastPoint and midPoint carry the place's name after save and route.